The local list server used at start and in tests serves only the one list file that ads_app_url names. The listed apps' icons are fetched over HTTP too, but the server has nothing to answer with, so the rows stay without icons. The server should also serve the icon images kept in stubs/, so the start screenshot and the list test can show and check each row's icon.

Today LocalListServer reads the one file named by the last path segment of ads_app_url into memory before the server starts. It registers a context only at that URL's path and always answers it as application/json. Any other path, such as an icon URL from the list, gets nothing useful. Adding a second fixed context per icon would mean parsing the list to learn which icons exist. It is simpler to register "/" and map each request to stubs/ by the last segment of the request path. Taking only that name via File.getName keeps lookups inside stubs/. A missing file gets a 404 with no body. PNG files get image/png and everything else keeps application/json. The file is now read on each request rather than once up front, which is fine for a test server. The port still comes from the URL, and the retry loop for a busy port stays as it is. I'll update the class comment to say the server now serves icons as well.

The tests need to wait for the icons, and they probably need a fixed screen density so image loading behaves the same on every run. The start test should wait until every visible row's ivIcon has a drawable before it saves the screenshot. The list test should assert that the first three rows each get a non-null icon. The minesweeper's icon is local, and the served apps' icons come from this server.